Several query methods in RoleClassData, and their counterparts in other data classes, put the DAO result into a local ArrayList only to return it on the next line. Static analysis flags this redundant temporary. Clean it up everywhere without changing behaviour or exception handling.

Two query methods in RoleClassData build an SQL condition in a StringBuffer ending with " sortseq". Each calls getDAO().getRoleClassDataByCond, stores the result in a raw ArrayList named al, and returns it. The catch blocks wrap RoleClassDataDAOException as RoleClassDataException with code "0004" and also handle ConnectionDAOException. The local variable adds nothing and is exactly what "immediately returned local" analysers warn about. The same pattern repeats in RocketLib, Logdbbackup, WfDefine, WfNodeLog, WorkAgent, WfDefNode, OperAso, WfActiveNode and others, so I'll fix them all in one pass.

The fix is to return the DAO call directly inside the try. The catch clauses stay where they are, so the same exceptions are caught and wrapped the same way. I'm not switching to generics or List here, because that would touch signatures and callers. Nothing functional changes. Existing tests should still pass, and they should confirm that a DAO exception still surfaces as the "0004" wrapper.